In the saved-route list screen, the local variable and the helper parameters that hold the toolbar title view are spelled "tvTittle". The typo makes the code harder to read and search, and it stands out next to the correctly spelled "savedRouteTitle" binding. Please correct the spelling everywhere it appears in this fragment. The screen's behaviour must not change.

In the view setup code, SavedRouteListFragment reads the toolbar's title view from binding.savedRouteToolbar.savedRouteTitle into a local named tvTittle. It then passes that local to showTitleAndBack from the SearchView close listener and to hideTitleAndBack from the search-click listener. Both private helpers also call their parameter tvTittle. The misspelling is only cosmetic, but it appears in seven places. Anyone searching for "title" in this file misses it, and it reads like a mistake next to the binding's own name.

I'm renaming the local and both helper parameters to tvTitle. I'm not inlining the binding access or reshaping the helpers, because that would turn a spelling fix into a refactor. The names are private to this file: the local and the parameters of two private functions. So nothing outside the fragment should need to change, and there is no public API or layout ID involved. Behaviour stays identical. showTitleAndBack still sets the title and back button VISIBLE and returns false, so SearchView still carries out its default close. hideTitleAndBack still sets both views GONE and leaves its view argument unused. No new test is needed beyond the project still compiling, with the search open and close toggling still working as before.